When a sales sheet is read from a photo, each editable row's first field gets the table's own row counter instead of the sale number printed on the sheet, so users must retype it. The loader's photo state also needs to be the crop selection the crop-and-encode step works from, not a bitmap.

Right now the loader builds each EditableRow from the extracted lines using it.rowNo as the first field. A sheet can have a separate row-number column and a sale-number column. The row number is only a running index, while the sale number is what the user wants to keep. So I switch that field to it.saleNo and leave code, name and quantity formatting as they are. A test should take a sheet with both columns and check that the first field carries the sale number. It should also check that a sheet with no sale-number column gives whatever empty or default value saleNo has, and I still need to look at what that is.

The constructor takes bitmapState as MutableState<Bitmap?>. The crop-and-encode step, in the call form the loader uses, takes the source bitmap plus a MutableState<CropRect?>. I change the parameter type to match, instead of converting between a bitmap and a rectangle inside the loader. Every place that constructs ReceiptTableLoader then has to pass the crop-rectangle state, so those call sites need checking.